The connection coordinator is hard to read because many of its parameters and fields have names that are either meaningless or misleading. Single letters and odd tokens like `h`, `z`, `xm1`, `vi`, `ri` and `s` say nothing about what they hold. Constructor dependencies named `allowedDevices`, `transport`, `deviceScanner` and `statusReporter` suggest behaviour they don't have, and `connectionState` hides that it is the last attempted target.

I'd like every name in the class to describe what it actually holds or does, including in the doc comments, with behaviour exactly unchanged. That makes future fixes to the connect, retry and detach paths less error-prone.

This class coordinates connecting to instruments over discovered ports and over attached USB devices. Reading it today means decoding names. `selectAndConnect(h)`, `reconnectTo(h)` and `findProvider(xm1)` all take a `DiscoveredInstrument`. `connectDevice(z)`, `onDetached(z)` and `checkSupported(z, ...)` all take an `AttachedUsbDevice`. `useConnection(vi)` and `executeWithErrors(h, ri)` take a block, and `executeWithErrors` also takes a fallback message. `launchJob(s, ...)` takes that same fallback message. The doc comment on `useConnection` even talks about "vi", so the odd name has leaked into the prose.

The constructor names are the worse problem, because they mislead. `allowedDevices` is an `InstrumentCatalog` that gets `load()`ed for model lookups, driver matching and grouping labels. `transport` is a `UsbConnectionFactory`. `deviceScanner` is a suspend boolean that decides whether auto-connect skips other providers; it scans nothing. `statusReporter` is called only from `onDetached` with a "usb:" address. The field `connectionState` sits next to a comment saying it is the last connection attempt, used to retry, and holds a `ConnectionTarget`. That reads easily as something tied to `mutableState`.

I'll rename by role:
- parameters: `instrument`, `attached`, `block`, `fallbackMessage`;
- constructor dependencies: `catalog`, `usbConnectionFactory`, `autoConnectEnabled`, `detachReporter`;
- the field: `lastTarget`.

The doc comments on `useConnection` and `launchJob` get rewritten to use the new names. I also considered changing the types, for example wrapping the fallback message or splitting the catalog lookups into helpers. That would change behaviour surface and call sites for no readability gain, so a pure rename is the right scope. The public members `deviceRegistry` and `disconnectAction` already read fine and stay as they are.

One edge case is name shadowing. In `buildDeviceChoices` there is already a local `val attached = deviceRegistry.attachedDevices()`. It lives in a different function from the renamed `attached` parameters, so there is no clash, but I'll check each renamed function for locals of the same name. In `connectDevice` the local `device` stays as `attached.device`, and `usb`, `models` and `key` are unaffected. In `executeWithErrors` the fallback chain stays the same: exception message, then `fallbackMessage`, then the resource string. The resource id literals stay untouched.

Even though the constructor parameters are private, renaming them changes named-argument call sites, if any exist. Wherever this coordinator is constructed with named arguments, `allowedDevices =`, `transport =`, `deviceScanner =` and `statusReporter =` would stop compiling. Positional construction is unaffected. I need to search the project for those names before finishing. The public functions keep their names and parameter order, so positional callers of `selectAndConnect`, `connectDevice`, `launchJob` and the others keep working. Callers that pass named arguments like `h =` would break, which is probably rare, but I'll grep for it.

Tests should confirm nothing observable moved:
- `forceConnectPending` still retries through `reconnectTo` when the last target was discovered, and uses the pending USB device otherwise.
- `scanAndConnect` still clears `lastTarget` and `pendingDevice`.
- `onDetached` still invokes the reporter with "usb:" plus the device name.
- `executeWithErrors` still prefers the exception message over the fallback message.

The existing tests, recompiled against the new constructor names, should pass unchanged.